The logger goes by several names across the app: logging.AppLogger, logging.AppLog, AppLog.logger, and the short log/e/i methods. These are confusing and drift apart over time. Every call site should use one name and one set of level methods, and the extra spellings should go away.

In MainActivity the sync-start path logs "[Sync] Start Sync" through AppLogger.debug, which it imports from logging.AppLogger. The Logger class in app.log says that spelling, logging.AppLog and the short e/i/log forms all reach the same Timber-backed object. I am collapsing all of these into the single app.log.AppLog object. That means MainActivity imports app.log.AppLog and calls AppLog.debug. The guard that skips sending "/start-sync" while syncState is "syncing" does not change.

I am removing the aliases outright instead of deprecating them, because this file and the others that use them are switched over at the same time. Once the @JvmField logger field is gone, Java callers have to go through AppLog.INSTANCE. Callers of log should use debug, and callers of i should use info. Any remaining logging.AppLogger import probably needs a search across the project. A compile of the whole project is the real check here, and Timber output at each level should stay the same.